The WeChat login callback logs responses with explicit toString() calls inside string concatenation. These are redundant, get flagged by static analysis, and would throw a NullPointerException if a logged response were ever null. Logging should behave the same but tolerate null.

In the WXEntryActivity callbacks, three log lines build their message as a literal plus response.toString(). In onSuccess the response is a String, so calling toString() on it does nothing useful. In the error branch near the access-token handling, I still need to check what type response has. Either way, string concatenation already converts the operand, and it prints "null" instead of throwing when the value is null. The explicit call only adds noise and a small crash risk inside a logging statement. That risk matters most in the error branch, where a missing response is the likeliest case.

The simplest fix is to drop the .toString() and let concatenation handle the conversion. Wrapping each call in a null check or String.valueOf would do the same thing with more code. For non-null values the output stays identical, so nothing downstream that reads these logs changes. The same cleanup probably applies to similar log calls in other files. A test is hardly needed beyond confirming the code compiles and the messages stay the same.